The vote test for circles only reaches the vote screen by routing straight to it with a chat room id. It never checks how members actually get there, through 投票 in the chat room's add panel, and it stops at the validation errors. So nothing covers a vote being sent, or the room's 投票 opening the existing vote afterwards rather than a blank form. The test should start in a room with no vote, create one with a title, end time and full options, send it, and then confirm that 投票 shows that vote.

Today newVoteNeedsTitleAndEndTime builds CircleTakeVoteAct from a route to /zt_chart/CircleTakeVoteAct carrying chat_room_id "88". It then checks that the option list stays between 2 and 5 entries and that sending without a title, then without an end time, shows the right toast. It also checks that /v1/ft_cir/add_circle_vote is never reached and the screen stays open. That covers validation well, but it skips the real entry point, and no vote is ever sent. Whether the room decides between creating and showing a vote is never checked, and that is the part users depend on.

I want the test to begin in NewCircleChatRoomActivity for circle_id "8". The test account probably administers 港股圈 there, so a vote can be created. I wait for tv_title to read 港股圈. I also wait for the emoji pager to have an adapter, which is a fair sign that the input panel is built. Then I press bottomChart_add and find the 投票 row in bottomChart_RecyclerView with the Views.framed and Views.row helpers from module_community, and tap it. The intent it starts for CircleTakeVoteAct must carry no vote_id, because the room has no vote yet. I then build the activity from that intent, not from a hand-made one, so whatever extras the room passes are the ones used. The validation steps stay as they are.

To reach a successful send I have to set an end time. Tapping rl_time opens a dialog, and I pick today at 23:59 so the time stays in the future. Calling NumberPicker.setValue does not fire its change listener, so for the first two wheels I call the listener from Robolectric's shadow myself, passing the old and new values. Otherwise the dialog would likely keep its defaults. Then I press the 确定 text. ProTest.all already walks a view tree and collects views of a type. It lives in module_pro and is package-private, so I make it public rather than write a second copy of it.

I fill each option's edt_vote_item with 看法0, 看法1 and so on, and press tv_sure_take_vote. The request to add_circle_vote must carry options as the texts joined with semicolons, with a trailing one. I assert the full string with all five entries, so the test fails if an option is dropped or the separator changes. Then I wait for the screen to finish.

The second half taps the same 投票 row again. This time the started intent must carry a vote_id. Opening CircleTakeVoteAct from it should load the vote: et_private_chat should read 明天红盘吗, which is probably what the fake backend returns for this circle's vote, and ll_add_select should hold five items. I wait for the title rather than assert it at once, because the details arrive through a network call.

One risk is that the room caches "no vote" from when it first opened. If so, the second tap would start the create flow again, and the vote_id assertion would catch it. I also need to check that the fake server really answers a vote query for this room after the add. If it doesn't, the stub needs that answer, or the test passes for the wrong reason.